The "hold to edit" hint snackbar in HoldToEditHintClickListener, like other snackbars across the UI, is built with bare -1 literals for its duration and its view width. Readers have to guess what those numbers mean. The code should say outright that the hint is short-lived and full-width, with no change in behavior.

Right now onClick calls Snackbar.make with a duration of -1 and then sets the snackbar view's layout params width to -1. Both values are correct: -1 is Snackbar.LENGTH_SHORT for the duration and ViewGroup.LayoutParams.MATCH_PARENT for the width. The trouble is that the same literal carries two unrelated meanings within three lines, and sibling listeners carry comments spelling this out. I will use the named constants, which need an import of android.view.ViewGroup. A helper to build these snackbars would cut duplication, but here I want a pure readability fix with no change in structure or behavior.

The compiled values are identical, so there is nothing to test beyond the code compiling. The same cleanup belongs in the other snackbar call sites. Where a site passes 0, that becomes Snackbar.LENGTH_LONG. The comments that explain -1 should probably go once the constants make them redundant.